In the effect search screen, the method that loads the effect list takes a single-letter parameter, c, for the category. That makes the request-building code harder to read. It should be named for what it holds, matching the same method on the main screen. Requests must not change, including the "Catagory" query parameter spelled exactly as the server expects.

Right now fetchEffectsList(String c) in EffectSearchAtivity gets a base from WrapperProguard.decrypt and appends "frames?Catagory=" plus c. It then calls client_effects.get with an empty RequestParams and a JsonHttpResponseHandler. The name c tells a reader nothing about the value, which is a category such as "Random", the one used in the call above. MainScreen has the same method, and it is getting the same cleanup, so I want both to read the same way.

I'll rename the parameter to category in the signature and in the URL concatenation, and change nothing else. I'm leaving the misspelled "Catagory" key alone because the server expects that spelling, and I'm not touching the activity's class name either. Parameter names aren't part of the method's signature in Java, so callers don't need to change. The thing to check afterwards is that passing "Random" still produces base plus "frames?Catagory=Random".